The injection adapters pass a bare true or false to their base constructors to say whether a binding is a singleton. A reader cannot tell what that argument means without a comment, and some adapters carry long comments only to explain it. I want the singleton flag to read plainly at every call site, across all generated adapters, so the comments can shrink to what still matters.

Today the provides adapters in ServiceModule$$ModuleAdapter pass a literal true as the second argument to super, after the binding key. ProvideModelsInstalledProvidesAdapter has a two-line comment saying that true marks the binding as a singleton. ProvideUseExternalStorageProvidesAdapter leans on that comment ("same key and singleton rules"). The inject adapters for SplashScreen.Presenter and HistoryView do the same thing with true and false. The trouble is that a bare boolean says nothing on its own. My plan is to swap each literal for a named constant, IS_SINGLETON or NOT_SINGLETON, that the base classes can inherit. Then each constructor call says what it means. I would rather do that than add more comments, because comments drift and the name cannot. A wrapper type or a builder would be heavier than this generated-style code needs.

Here I replace both trues with IS_SINGLETON. I cut the ModelsInstalled comment down to the part that is still useful: the graph keeps the first BooleanLocalSetting and does not call the module again. The UseExternalStorage comment still points to the ModelsInstalled adapter's singleton rules, so it can stay. Before relying on the constants I still need to check that the base class of the provides adapters actually exposes them. I also need to check that they hold true and false, so behaviour stays the same. A test should confirm that both BooleanLocalSetting bindings still come back as the same instance on repeated gets.